The history task no longer builds against the current request library and shared transaction types. It still calls the old request setter for the operation name, expects the gateway to hand back a `Request`, types its input as a plain `Map`, and writes the reference number through a setter that does not match the field it later reads. I want history to compile and work again with the current API. It must send the same "mPOS.history" call with the same comment and input. The reference number should land in the field the fallback check reads, so an absent value shows as "-".

Right now `HistoryTask` builds a `Request`, names the call with `setOperation("mPOS.history")` and fills a `Map<String, Object>`. It then stores the result of `ServiceGateway.postTransaction` in a variable of type `Request`, reading `getData()` from it. The request library now models the reply as its own `Response` type and identifies the call through `setApp`. So this code probably stops compiling the moment the other tasks move over. The sibling tasks need the identical migration. `SendVoucherTask`, `VoucherTask`, `AuthorizationTask` and `RefundTask` all switch to `setApp`, `Response` and a `HashMap`-typed input. `TerminalSession` becomes `TransactionInfo`, and the credentials become `DeviceInfo`. History should follow the same pattern so the five tasks stay uniform.

The history path doesn't touch the terminal or credential types directly; it just passes `AppSession.getInstance().getCredentials()` through. So for this file the change is the `Response` import, declaring the input as `HashMap` and dropping the unused `Map` import, plus `setApp` with the same "mPOS.history" string. I keep the comment "Consultar Operaciones" and the batchNumber lookup as they are. The input declaration could stay as the interface type if the gateway accepted it. But the other tasks all declare `HashMap`, which suggests the gateway signature now wants that concrete type, so I match them rather than guess.

The second problem is in how each history row is filled. The parsing loop reads "referenceNumber" from the JSON item and writes it with `setReferenceNumber`. The guard right after it checks `getMerchantName()` for null or the literal "null", and on a hit writes "-" again through `setReferenceNumber`. The check and the write touch different fields, so the fallback never reflects the value just parsed. I route both the parsed value and the "-" fallback through `setMerchantName`, making the guard test the field it actually populated. The mock branch builds five sample transactions with "123213213" as the reference, and those move to `setMerchantName` as well. Mock and live paths then fill the same field, and any remaining callers of `setReferenceNumber` on `CardTransaction` can be dropped. The list adapter that renders history rows probably reads this field and still needs a look to confirm it shows the right column.

On edge cases, `item.getString` returns the text "null" for a JSON null on Android, which is exactly why the guard compares against "null" as well as Java null. That keeps working once the guard and the setter agree. The existing handling of empty `getData()` is outside what I'm changing here, and I leave its comment intact.

A test should pin down several things. The outgoing request carries app "mPOS.history" and the existing comment. A live item whose "referenceNumber" is JSON null comes out with merchant name "-", and a real value is preserved in merchant name. The mock list still returns five entries, carrying "123213213" in that same field, with statuses AUTHORIZED, AUTHORIZED, REFUNDED, REFUNDED and DENIED.